The showcase UI code, and several sibling screens in the same package, is written against types and helpers that are not Compose's public API. Modifiers are typed with an unclear `Combinable` type. Restart scopes get a field assigned instead of a callback registered. The empty slot marker and the layout-node setters come from local constant holders, and a couple of size modifiers are called through opaque one-letter helpers. As a result the code does not line up with the real Compose runtime and UI libraries and is hard to read. The composables should compile against standard Compose and behave exactly as they do today.

Every composable in this file carries its modifier as `Combinable`. That includes `AttachViewHost`, `ShowcaseContent`, `ShowcaseFeatureScreen`, `ShowcaseItemCard`, `ShowcaseItemList` and the `applyBlurEffect` helper. Yet the same bodies already start chains from `Modifier.Companion` and pass those chains through the padding helpers, so the code is effectively mixing two names for one concept. The restart handling has the same problem: `endRestartGroup()` is treated as returning a `RestartScope` whose `updateBlock` field gets assigned. The real runtime returns a `ScopeUpdateScope`, and there a restart lambda is registered by calling `updateScope(...)`. Remembered-value checks compare against `EmptySlot.EMPTY`, which is typed as `ComposeConstants`. Node emission pulls its constructor and setters from `ComposeNodeSetters` constants and applies them through `ComposerOps`.

The cause is simply that these names don't resolve to anything in Compose. My fix is to retype every modifier parameter and local as `Modifier`. Each restart assignment becomes `restartScope.updateScope(new ...Restart(...))`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. That is enough, because the sentinel is only ever compared by identity against `rememberedValue()`. Node emission takes the constructor and setters from `ComposeUiNode.Companion`: the constructor, set measure policy, set resolved composition locals, set composite key hash, apply on deactivated node assertion, and set modifier. The helper calls go through `NodeUpdater`.

I could keep thin local aliases that forward to the real API, but that keeps the confusing names alive and adds an extra layer for no gain. Using the library entry points directly makes the call sites look like ordinary compiled Compose. The same substitution has to happen in the other files in this package that share these aliases, such as `ComposeHelpers3`, `WatchingContent` and `CharacterListKt`. The unclear size calls also go:
- `androidx.compose.foundation.layout.b.k(...)` around the icon becomes `SizeModifiers.size(...)`, with the same padded modifier and the 20dp icon dimension.
- `b.d(modifier2, 1.0F)` under the spacer becomes `SizeKt.fillMaxWidth(modifier2, 1.0F)`, keeping the 16dp height.

Behaviour must not move. The comment in `ShowcaseItemCard` says the node setters must run in a fixed order on both the insert and reuse paths, so I keep that order exactly. All restart registrations stay behind the existing null checks on `restartScope`. In `ShowcaseFeatureScreen` and `ShowcaseItemList`, the early-return paths when no view model store owner exists must still register their restart lambda with the same discriminator argument (0 versus 1). `AttachViewHost` still passes the resolved dispose lambda and the original `i`/`i2` flags. `ShowcaseContent` still passes `i` and 10.

A few spots need care. The row node in `ShowcaseItemCard` still sets its key hash through `StringFormatter2.setKeyHash`, passing it the setter and init values that are now sourced from `ComposeUiNode`. I need to check that this helper's parameter types accept them. The `ComposeAppearance.COMPANION.getClass()` calls and `applyBlurEffect`'s SDK ≤ 31 early return are left untouched. I also have to make sure `Modifier`, `ScopeUpdateScope`, `ComposeUiNode` and `SizeKt` are imported. Each helper that returned `Combinable`, such as `clickable`, `withKeyHandler`, `materialize` and `align`, probably needs a look so that it now returns `Modifier`.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render `ShowcaseItemCard` with and without an icon and in compact and regular themes. It should confirm the 20dp icon, the rounded clip and the click callback. A recomposition test should show that a state change inside `ShowcaseContent` and `ShowcaseItemList` restarts them with identical inputs. That proves the `updateScope` registration works where the field assignment used to be.